The colour preferences class carries small pieces of noise that make it harder to read. A static block builds a throwaway array with a key that nothing uses. There are redundant casts on a field name, on an int, and on the character passed to indexOf. A temporary variable holds a parsed colour only to pass it on. I want this cleaned up so readers stop hunting for hidden purpose, with loading, saving and parsing of colours behaving exactly as before.

The static initializer starts by writing "main.currentDir" into a one-element array that is discarded at once, under a comment calling it an unused key list. It has no effect, so I drop it. The reflective loop that collects Color constants casts f.getName() to String, which is already its type. The save path casts f.getInt(null) to int, which it already returns. parseColor passes (int) '#' to indexOf, where the char widens to the same int anyway. In the load path, c2 exists only to be handed to f.set, so I inline parseColor(s).

None of this changes behaviour, and that is the constraint. I keep the comments about field order deciding which name wins a shared RGB key, about an unparseable stored colour setting the field to null, and about a trailing '#' producing null. Those describe real edge cases I am not fixing here. Fixing them would be a behaviour change and belongs in separate work. The raw Map type stays for the same reason, since generifying it would spread past cleanup.

I could keep the dead array in case something relies on the key string. But it is never stored or read, so removing it cannot change anything at runtime. Whether "main.currentDir" is used as a preference key elsewhere still needs a look, though this block does not register it. A test should pin down the round trip: save, then load, returns the same Color, int, boolean and String values. It should also check that "#ff0000" and a bare hex string parse the same, and that "abc#" yields null.